The generated response adapters for the patient GraphQL API still read JSON through the project's own reader type from the `json` package. The rest of the parsing path is moving to Apollo's `JsonReader` from `com.apollographql.apollo3.api.json`. The adapters for GetInitialBookingInformationQuery, and their sibling query and mutation adapters, need to accept that reader directly so responses can be parsed without a second reader abstraction in between. Parsing behaviour must stay the same:

- the same fields are read,
- optional fields are still allowed to be absent,
- the same objects are produced.

This file holds a set of nested adapter objects: Data, BookingInformation, BookingState, AppointmentInstruction and Requirement. Each one implements `Adapter2` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters2)`. Each body declares nullable locals for its fields, then loops on `reader.selectName(RESPONSE_NAMES)`. BookingState also keeps an `Any`-typed value that comes from `anyAdapter`. The bodies use only the reader's public surface, and they pass the reader down to nested adapters, to `BookingStatus_ResponseAdapter`, and to `RequirementImpl_ResponseAdapter` for the fragment.

The need comes from the move to Apollo's `JsonReader` on the read side. Sibling adapters are getting the same treatment: the two variables adapters, the gender option adapters, and the mutation adapters. So `Adapter2.fromJson` probably now expects Apollo's reader, and that still needs a look. Once it does, an override that keeps `JsonReader2` no longer overrides anything, and this file stops compiling. The fix here is to import `com.apollographql.apollo3.api.json.JsonReader` in place of `json.JsonReader2` and change the parameter type in all five overrides.

I am deliberately leaving the rest of each signature alone. `JsonWriter2` stays, because only reading is being migrated now. `CustomScalarAdapters2` also stays in this file. Some mutation adapters switch to Apollo's `CustomScalarAdapters`, but that looks like a separate step for those files, and I don't want to mix it in here. Another option would be to keep `JsonReader2` and wrap Apollo's reader in an adapter layer. I don't take it: that keeps two reader types alive and puts a translation step on every parse. The method bodies can stay untouched as long as Apollo's reader offers the same calls they make. That covers `selectName`, the skip and begin/end object calls the loops rely on, and whatever `anyAdapter` and the list handling use. I need to confirm each of those against Apollo's API rather than assume it.

The main risk is in collaborators this file doesn't own. `BookingStatus_ResponseAdapter` and `RequirementImpl_ResponseAdapter` receive this reader, so their `fromJson` must accept Apollo's type too. The same goes for whatever backs `Adapters2`'s list, nullable and any helpers. If any of them still takes `JsonReader2`, the nested calls fail to compile even though this file looks right. Name selection also matters. `RESPONSE_NAMES` order determines which index `selectName` returns, and that mapping must behave the same with Apollo's reader, including unknown fields being skipped.

A test should feed a representative booking response through an Apollo `JsonReader` implementation and compare the result with what the old path produced. The response should cover:

- nested bookingInformation and bookingState,
- a list of appointment instructions,
- the `Any`-typed field,
- the requirement fragment.

It should also pin down three smaller cases:

- an empty AppointmentInstruction object yields an instruction with every field null,
- unknown extra fields are skipped rather than breaking the loop,
- the variables adapters still throw "Input type used in output position" when asked to read.